The accessibility delegate that serves the checkable image button, the date picker's calendar and navigation menu items is tied to outdated pieces. For kind 1 it expects the old calendar controller type instead of the calendar fragment the picker now uses. It reads the button's checkable and checked state through unclear single-letter fields, and it loads hint strings from a separate string holder rather than the app's own resources. TalkBack users must still get the correct checked state and a hint that offers year selection or day selection, matching what the calendar currently shows.

The delegate switches on kind. For kind 0 it casts value to CheckableImageButton and copies the fields c and b into the node's checkable and checked flags. In onInitializeAccessibilityEvent it copies b into the event's checked flag. For kind 1 it casts value to ViewModeController, checks whether toggleButton's visibility is 0 (View.VISIBLE), and sets a hint from MaterialStringRes.mtrl_picker_toggle_to_year_selection or mtrl_picker_toggle_to_day_selection.

The calendar fragment the picker uses is now MonthPickerView. It has its own toggleButton and extends Fragment, so getString still works. ScrollToRunnable's owner is moving to that type as well. If kind 1 kept casting to ViewModeController, the documented ClassCastException would fire as soon as a MonthPickerView is passed in. So I retarget the cast and fix the class comment. In MonthPickerView.setMode, mode 1 makes toggleButton VISIBLE and mode 2 hides it (GONE). A visible toggle therefore means the months are showing, and the hint should offer year selection. The existing condition already reads that way, so it stays. The local variable is oddly named MaterialDatePicker. Renaming it is optional and not needed for correctness.

For the checkable button, I would rather call isCheckable() and isChecked() than read the opaque fields c and b. The accessors say what is meant. I expect they also keep working if the widget's internals change, but I still need to confirm that both exist on the CheckableImageButton this code builds against. The same swap is happening in ButtonOrderComparator, which reads isChecked() on MaterialButton. The strings move to R.string, matching YearAdapter and WeekdayAdapter. I still need to check that the two mtrl_picker ids exist in the app's R.

Tests should cover these cases:
- Kind 0 reports checkable and checked on the node, and checked on the event, for each combination of button state.
- Kind 1 gives the year-selection hint in mode 1 and the day-selection hint in mode 2.
- Any other kind leaves the default handling alone.
- A mismatched value still throws ClassCastException, as documented.